The HTTP helper class calls OkHttp through one- and two-letter method names such as `i`, `d`, `q`, `b`, `F`, `H0` and `I0`. These do not match the library's public API, so the code is hard to read and probably does not build against the OkHttp dependency. Every request path is affected: JSON and string GETs, cached picture loading, form and multipart POSTs, and the basic-auth retry. The class should call the real, documented OkHttp methods while keeping exactly the same behaviour, timeouts and public method signatures, so it builds and can be maintained.

Right now every public helper in HttpUtil obtains an OkHttpClient, builds a Request and enqueues the call, and all but enqueueAuthenticated read the body in onResponse, check for success and hand the result to the callback. Each of those steps goes through a cryptic short name. The client builder calls `i(5_000, TimeUnit.MILLISECONDS)` and `d()`. The request builder calls `f()`, `q(url)` and `b()`. The response is read through `F()`, `H0()` and `I0()`, and the body through `H0()` or `H()`. The form builder uses `a` and `c`, the multipart builder uses `f()` and `MultipartBody.j`, and the authenticator goes through `P0().c(...)` and `P0().h().h(...).b()`. None of these are OkHttp's public methods, so the class is unreadable and probably won't compile against the library the project depends on.

My goal is to write out the real API names and change nothing else. The helpers' signatures, the callback flow, the 5-second connect timeout, the 8 MiB picture cache and the "skip retry if Authorization is already present" rule all stay as they are. I'm not adding a wrapper or an abstraction over OkHttp. The code's structure is already fine, and only the call names are wrong. A wider refactor would mix a behaviour change into what should be a pure naming fix.

The hard part is that the short names collide, so I have to resolve each one from its receiver type and how its result is used, not from the letter. `H0()` on Response returns a boolean and is negated, so it is `isSuccessful()`. `H0()` on ResponseBody feeds a JSONObject or a String, so it is `string()`. `H()` feeds a byte-array bitmap decoder, so it is `bytes()`. "Build" appears under four different letters: `d` on OkHttpClient.Builder, `b` on Request.Builder, `c` on FormBody.Builder and `f` on MultipartBody.Builder. But `f()` on Request.Builder comes before `q(url)` and means `get()`. `l(body)` is `post`. `MediaType.d(String)` is `parse`, and `MultipartBody.j` is `FORM`. In the authenticator, `P0()` returns the Request, `c(name)` on it is `header(name)`, and the first `h()` is `newBuilder()` while the chained `h(name, value)` is the builder's `header`. `I0()` is passed to an IOException, so it is `message()`. In enqueueAuthenticated, `c(lambda)` takes a two-argument route/response lambda, so it is `authenticator`.

A few edge cases need care. The try-with-resources around `response.body()` must stay in place so the body is closed even when the non-success branch throws. The authenticator has to keep returning null when the original request already carries Authorization; otherwise OkHttp could keep retrying on repeated 401s. `RequestBody.create(MediaType, File)` and `Credentials.basic` already use readable names. I should still check that this argument order fits the OkHttp version in use, since newer versions prefer a different overload.

Nothing outside this class should need to change, because the public signatures and callback interfaces stay the same. Callers of getJson, getString, the picture loader, postFormJson, postFormString, postMultipart and enqueueAuthenticated probably stay untouched, but I'll search for them and build the project to confirm.

Tests should run against a mock HTTP server. A GET helper should send GET to the given URL and deliver the parsed JSON or string. A non-2xx response should reach the failure path with the response message. The form helpers should send a POST with the URL-encoded fields, and with an empty or null map they should send a plain GET. postMultipart should send multipart/form-data with the file parts. For enqueueAuthenticated, a 401 should trigger exactly one retry with a Basic Authorization header, and a second 401 should not loop. The picture loader should decode the bytes it receives.